The public methods on MobileLiveCore that callers use are named setGiftFlagOne, setGiftFlagTwo, setGiftFlagEight and so on. The names say nothing about what each call does. That makes every call site hard to read and easy to get wrong. Each method should have a name that describes its real purpose, and callers throughout the app should use those names.

In this fragment, MobileLiveCore.setGiftFlagEight is called in two places. One is when playback jumps and the last ballot time and count are reset to the current values. The other is inside the ballot runnable, after each showAnimation, where it passes ballots.getPlayedCount(). Both calls pass the running ballot count, so the method really reports the ballot count to the core and has nothing to do with a gift flag. I'll call it notifyBallotCount. The same renaming covers the other numbered methods across the project. setGiftFlagOne becomes queryReplayNum, setGiftFlagTwo becomes requestLiveShowStatus, Six becomes setReplayDuration, Seven becomes setReplayCurrentTime, and Twelve becomes queryIsGoldSinger.

The arguments and the call order stay exactly as they are. The ballotTask stop logic and the rescheduling with nextInterval are untouched, so behaviour should not change. MobileLiveCore itself and every other caller have to move together, and any comments that mention the old names need updating too. A check should confirm that the core still receives the same counts, in the same order, during replay playback.